The band settings test builds the GlassyZone settings screen and then works its controls: it sets seek bar values and later checks the bytes sent to the fake band. Nothing in it confirms that the screen is actually displayed or that the sync control is really on screen. It should, so it reflects what a user sees and interacts with, and does not pass against a layout the user could never reach.

Today the test installs the fake GlassyZone band, stores its MAC address in the default shared preferences, and builds SettingsGlassyZone with setup(), then changes the tap threshold and max double-tap timing seek bars. The activity is created, resumed and made visible, but nothing checks that its views have real on-screen geometry. I want the test to prove the sync control is laid out and visible before it interacts with the screen.

My plan is to chain visible() after setup() on the builder, then idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) so any posted layout or UI work finishes. After that I assert that the view with id glassyzone_settings_sync returns true from getGlobalVisibleRect with a fresh Rect, using the message "on screen". Checking the visibility flag alone is weaker: a view can be VISIBLE yet sit outside the window or have zero size, while the global rect check catches both. This needs imports for Rect, Looper and shadowOf. The rest of the test stays as it is.